The city search screen works, but its code is hard to read and risky to touch. It uses raw numbers where framework constants exist (visibility, result code, the input-method service name) and fully qualified class names that are already imported. Locals and parameters have generic names like obj, i, j and k. The row text is built through nested StringBuilder chains, and one animation check is duplicated. I want the screen cleaned up so the next person can change it safely. Behaviour, layout, analytics and the returned "city"/"engcity" extras must stay exactly the same.

The activity shows a search box, a RecyclerView of results, and a "locating" placeholder as the first row. It finishes with a result carrying "city" and "engcity". The logic is sound, but it reads poorly. finish() looks up the keyboard service by the literal "input_method". refreshList hides the no-data view with setVisibility(8). Both result paths call setResult(-1, ...). The class declaration, the keyListener field, CityAdapter, its onCreateViewHolder/onBindViewHolder signatures and CityViewHolder all spell out android.view.View and android.support.v7.widget.RecyclerView. Yet fields in the same file are already declared as plain View and RecyclerView, so both short names are already in scope.

Most of the problem is naming. bindCity takes (cityviewholder, i), with obj, j and k for the item, the locator state and the item count. onClick reuses i for the state, and several blocks carry drawable1, animationdrawable1 and intent1 only because a sibling branch used the base name. I'll use holder, position, item, state, count, locator, cityInfo and parent/viewType. Each branch can declare its own drawable, animation or intent, because those are separate scopes. onCreate's bundle becomes savedInstanceState, and update's obj becomes arg.

For the constants, View.GONE, RESULT_OK and INPUT_METHOD_SERVICE are the same values the literals stand for, so I can swap them in directly. The locator states 1 and 2 have no constants I can point to, so I'll leave those comparisons as they are. The comments already explain them. The boundary test i == -1 + k reads better as position == count - 1, which is the same condition.

The row text needs the most care. Today it appends city, then a fullwidth comma plus province when province is non-empty, then a fullwidth comma plus country when country is non-empty. I'll keep the same pieces, use the same TextUtils.isEmpty checks and the same "\uFF0C" separator, in the same order, and build them with string concatenation. Concatenation and StringBuilder.append both turn a null city into "null", so that edge case doesn't change either. In the locating branch, the inner instanceof AnimationDrawable check repeats the outer condition, so I can drop it. The start-if-not-running behaviour stays for both the reused and the freshly loaded animation.

Nothing else needs to change. No signature visible to callers changes: onCreateViewHolder and onBindViewHolder keep their parameter types and just use the short names. I'm not touching the setTag/getTag handoff between bindCity and onClick, the CityLocator observer wiring, or the search callback. The unchanged note in finish() still applies: it reads searchInput, so it needs onCreate to have run. I'll keep the comments, since they still describe the code accurately.

Since this should be a pure cleanup, a test should pin down behaviour, not structure. It should check that a CityInfo with city, province and country renders all three joined by fullwidth commas, and that an empty province or country is skipped without a stray separator. It should check that the single/first/middle/last backgrounds still follow the item count and position. Tapping a city row and tapping the placeholder in state 2 should both return RESULT_OK with the right "city" and "engcity". Tapping in state 1 should do nothing, and any other state should restart location and re-run the search. refreshList should leave the no-data view gone, and a rebind while locating should not restart an animation that is already running.